The share and account-binding code refers to the Umeng platform type through an unclear name, d_2, imported from com.umeng.socialize.c. This screen's share handler uses it to choose Weibo, WeChat, WeChat Moments, QQ and QZone, and so does other code across the app. The name says nothing about what it is, and code that depends on it is hard to read and easy to break. We want every reference to use the Umeng SDK's documented platform type, SHARE_MEDIA. Each share channel must still go to the same platform as it does today.

In this activity, the share handler builds a new ShareAction for each ShareDialog.ShareChannel. It calls setPlatform with d_2.SINA, d_2.WEIXIN, d_2.WEIXIN_CIRCLE, d_2.QQ or d_2.QZONE, attaches ShareHelper.createShareListener(), and shares either shareWeb or shareImage. The only issue is the type name. It is unclear where d_2 lives or what it is, while the SDK's public platform enum is com.umeng.socialize.bean.SHARE_MEDIA, and it has constants with the same names. So I replace the import and rename each reference in place. Every channel keeps its mapping, and the media and callback wiring stays the same. The media classes f and i also have unclear names, but I leave them alone here.

I thought about wrapping the platform in an app-level enum instead. But UMShareAPI and UMAuthListener hand the platform back in their callbacks, for example onStart, onComplete, onError and onCancel in AccountSafeActivity. Those signatures have to match the SDK type exactly, so a wrapper would only add conversions.

The type also crosses file boundaries, so the rename has to happen everywhere at once. The callers include the onShare method in VideoControllerView's click-listener interface and shareTo in DistShareCardAfterBuyLiveActivity, which compares against SINA to add text. AccountSafeActivity uses it in confirmUnbind, authPlatform, bindThirdParty and updateBindState. Any implementer of onShare probably needs its signature updated too. That still needs a look, along with a project-wide search to confirm that no d_2 reference remains. A test should check that each share channel reaches the expected platform, and that the bind and unbind flows still pick the right platform and unbindType.